The scan settings dialog keeps its generated component names: buttonGroup1, buttonGroup2 and buttonGroup3, jLabel1 through jLabel5, label1 and jScrollPane1. When reading initComponents or the layout code, nothing tells you which label is the "Resolution :" caption, which group holds the orientation radios, or which scroll pane wraps the document type list. Other components in the class already use descriptive prefixed names such as radImport, lstDocType and panOrientation. I want the remaining fields renamed to match that style, with no change to how the dialog looks or behaves, so the code is easier to maintain.

Right now initComponents builds the dialog with a mix of naming styles. Components someone already named by hand follow a prefix plus purpose pattern: rad for radio buttons, lst for the list, pan for the panels, txt for the text field, btn for the buttons. Everything else still has placeholder names. There are three ButtonGroups numbered 1 to 3, five JLabels numbered 1 to 5, an AWT Label called label1, and a JScrollPane called jScrollPane1. Those names appear in the field declarations, in the construction and setter calls, and again in both GroupLayout horizontal and vertical groups, so reading the layout means keeping a mental map of which number means what.

Working from the setText calls and group membership gives the meanings. buttonGroup1 holds radImport and radExport, so it becomes grpClassType. buttonGroup2 holds radRGB and radBW and becomes grpColorSettings. buttonGroup3 holds radPortriat and radLandscape and becomes grpOrientation. jLabel1 is "Document Type" and becomes lblDocType. jLabel2 is "Color Settings" and becomes lblColorSettings. jLabel3 is "Orientation Settings" and becomes lblOrientation. jLabel4 is "Resolution :" and becomes lblResolution. jLabel5 is "dpi" and becomes lblDpi. label1 is "Scan Settings" and becomes lblScanSettings. jScrollPane1 wraps lstDocType and becomes scrDocType. label1 is a java.awt.Label, not a JLabel, but I'll still give it the lbl prefix, because the prefix describes its role and not its toolkit. I'll keep its type unchanged so that nothing visual shifts.

I'm only renaming. I could also fix the "Portriat" typo in radPortriat and its text, or swap the AWT Label and Panel for Swing classes, since the code hints at both. Each of those changes either visible text or rendering, and would mix a behavior change into what should be a review-at-a-glance refactor. They can come separately. For the same reason, every font, text, gap and size argument stays exactly as it is.

Every use has to be updated consistently. That means the private field declarations near the end of the class, the new calls at the top of initComponents, the add calls that put radios into their groups, the setFont and setText calls, setViewportView, and every addComponent reference in panColorSettingsLayout, panOrientationLayout and the main content pane layout. The main layout refers to lblDocType, scrDocType, lblScanSettings, lblResolution and lblDpi in both the horizontal and the vertical group. If a reference is missed there, the compiler will catch it. The one real trap is GroupLayout itself: a component added to only one axis throws at layout time. So I need to make sure each renamed component still appears on both axes.

These are private fields, so other classes can't reference them. I should still search the rest of this class, for example the action handlers and any code that reads the selected group, for leftover uses of the old names, and the build will confirm that none remain. If a form designer file sits next to this class, it probably still uses the old names and would need the same renames. I'll check for one.

There is no logic to test directly. What matters is that the dialog still builds and shows the same things: Import selected by default, Black and White selected, Portrait selected, resolution read-only, and all labels showing their current text. A simple check that constructs the dialog and calls pack will pin down that the layout is still complete on both axes. Otherwise, compiling cleanly and a quick visual check cover it.